The autopilot class that drives the right paddle is hard to read because its field names say the wrong thing. The paddles are called origin and anchor instead of left and right. The GameStats reference is called settings and the Board is called segment. The probability that decides whether randomDrift nudges the ball is called hitChance, although it has nothing to do with hitting. The board mode constant is named after the segment field too. I want names that say what each thing is, with comments to match, and gameplay behaviour left exactly as it is.

Right now the autopilot holds a Table or a Board, a GameStats, both paddles and a scratch Ball. Its constructors copy table.leftPaddle into origin and table.rightPaddle into anchor, and the Board constructor does the same. predictTarget, reset, update, randomizeMode and randomDrift then use these names. The class comment has to explain that the anchor is the right paddle and that the origin only feeds randomDrift. That is the problem: the reader needs a glossary. The names settings, segment and hitChance add to it. settings points at a GameStats, and the code reads gameplay state from it such as level, charge, currentStreak and bonusTier, so it is not configuration. segment is simply the Board. hitChance is only read in randomDrift, where a roll of (1 + nextInt(10)) / 10 below it makes the method return a non-zero drift vector. It is a drift chance.

I am doing this as a pure rename and not as a restructure. The code does suggest bigger changes. The two constructors are nearly identical, the three level switches could become a table, and the four bonusTier branches in update all make the same beginRightTurn call. Folding any of these together risks a small change in behaviour, for example the case where bonusTier is outside 0 to 3, where the turn never starts. It also makes the review harder. Renaming keeps every comparison, constant and branch identical, so the only thing to check is that each use was renamed consistently. The new names are leftPaddle and rightPaddle, stats, board and driftChance. They match the Table and Board fields they are copied from and the GameStats type.

The mode constant is public, so renaming it is not purely internal. MODE_SEGMENT was named after the segment field, and it now becomes MODE_PUSH next to MODE_GAME. It is a public static int, so any caller that compares against it or passes it somewhere must be updated in the same change. I still need to search the project for uses of Autopilot.MODE_SEGMENT before I finish. The other fields are private, so they need no such search.

The comments have to move with the names, or they become the next source of confusion. The class comment and the predictTarget comment should talk about the right paddle and about the balls being copied from, not about game.ball and spawnBall specifically. The note in reset about strict comparison against rolls of 0.1 to 1.0 now refers to driftChance. The constructor comment about ordering still matters: reset reads the level from the stats object, so the assignment must stay before the reset call. In randomDrift I am also renaming the local copies of the left paddle position and changing the comment about pointing from the paddle's side toward the centre (400, 240), so that it says the left paddle.

This is part of a wider naming cleanup. Table.update's parameters and locals, insertByDepth's parameters, and the TrailPoint constructor are also being tidied. None of those touch this class's logic, but they help read the steering step here, which has the same maxStep, absDx and absDy shape as the left-paddle follow code in Table.update.

Since behaviour must not change, a test should pin down existing outputs, not new ones. With a fixed seed on Deflecticon.random, randomDrift should return the same vectors at each level in both modes. reset should produce the same drift threshold and cooldown for each level. predictTarget should still step the right paddle toward the ball while the ball's motion is toward negative z, and toward the centre otherwise. Beyond that, a clean compile and a search for the old constant name are the main checks.